The project carries its own in-house null-check and string helpers. They duplicate what the Kotlin standard library runtime already provides. Call sites use several differently named variants for the same check: checkValueNotNull, checkParameter, checkParameterNotNull, checkNotNullParameter and checkExpression. That makes the code inconsistent and harder to maintain. The wanted outcome is that every null assertion, equality check and blank-string check, including the ones in BottomBar's text-styling code, goes through the standard Kotlin runtime equivalents. Behaviour stays the same: the same values are checked, with the same names in any failure message.

BottomBar styles its bottom texts in two places. One handles the home and about texts, the other the middle text. Each first asserts that the bound TextView and getContext() are non-null using NullChecks.checkValueNotNull, with labels such as "homeText", "aboutText", "binding.middleText" and "context". Then it passes them to SupplierUtils.applyTextStyle, choosing BottomBarTextHighlight or BottomBarTextNoHighlight. The checks are on expression values, not method parameters. So the right standard counterpart is Intrinsics.checkNotNullExpressionValue, not checkNotNullParameter. I keep the labels exactly as they are so any failure still names the same thing.

The same consolidation runs across the codebase. Parameter checks in the other classes become Intrinsics.checkNotNullParameter. Expression checks such as the lambda toString become checkNotNullExpressionValue. NullChecks.areEqual becomes Intrinsics.areEqual, and StringChecks.isBlank becomes StringsKt.isBlank. The private ConstructorMarker becomes DefaultConstructorMarker. I could simply rename the helpers inside NullChecks to be consistent. But that keeps a parallel copy of code the Kotlin runtime already ships, so pointing at the runtime is cleaner. I only swap the NullChecks import in BottomBar. ContextResources, the click listeners and SupplierUtils stay untouched.

Other call sites still need a look before the in-house classes can be deleted, and the kotlin-stdlib dependency has to be on the classpath. A test should pin down that a null value still throws, with the same name in the message. It should also check that BottomBar still applies the highlight style to the selected text and the no-highlight style to the others.